Survey results recorded from the feed and the pinned feed only go out as generic analytics events with every value turned into a string, and the flush after them does nothing. They should travel through the same report pipeline as other reports and actually be flushed.

Today `recordSurveyResult` in both `PinnedFeedViewModel` and `FeedViewModel` keeps its own `SurveyEventFactory`. It passes the graded and completed events to `analytics.logSurveyEvent`. That default method on `AnalyticsTracker` flattens each property with `String.valueOf` and calls `trackEvent`, so the typed values, such as the score type and timestamp, reach the tracker only as strings. The `analytics.flush()` call that follows is an empty default, so nothing is ever pushed out deliberately. Both view models duplicate this path.

I will send both events through `sendReport`, build them with `reportFactory`, and end with `repository.flush()`. That way the survey data goes down the reporting channel that has a real flush. These members probably live on `SkillcupViewModel`, but I still need to confirm that. Once that is done, the per-class `eventFactory` fields can go. So can `logSurveyEvent` and the no-op `flush` on `AnalyticsTracker`, but I still need to check for other callers or overrides first.

The arguments have to stay the same: a null first value, the false flag, the current time, and `scoreType` passed to the graded event only.

A test should check three things:
- graded is sent before completed, with those fields;
- one flush happens after both;
- the analytics tracker no longer receives them.